The click listeners for the news list adapter use field names like this$2, this$0 and val$moduleList, which make the chained access to the fragment's dialog and player hard to read. They should have descriptive names so these handlers are easier to follow and maintain.

The cancel handler for the carrier-data dialog holds its enclosing click listener in a field called this$2, and it reaches the dialog through this$2.this$0.isNetChangeDialog. The parent listener for item 4 keeps the fragment in this$0 and the list in val$moduleList. The sibling OK handler and the 7$1 share-item class follow the same pattern. Nothing about the behaviour is wrong. The only problem is that these names say nothing about what the fields hold. I am renaming the back-reference field and its constructor parameter to listener, the parent's fragment field to fragment, and the captured values to plain names such as moduleList and newsHomeModuleItem.

This is a coordinated rename. Because the cancel handler dereferences listener.fragment, the field in the parent listener has to be renamed at the same time, or the code will not compile. The same applies to every other class that reaches through this$0. The 1$1 subclass reads listener.fragment.bean, so the corresponding adapter$1 class probably needs the same rename, and I still need to check that. No logic changes: apart from the VdsAgent.onClick call, dismiss is still the only action the cancel path takes. A successful build and an unchanged cancel flow are the things to confirm.